In the balance history list, rows are recycled. A row that once showed an unknown transaction type keeps its coloured background when it is reused for a known type. An unknown-type row can also show a leftover icon from an earlier row. Each row should look right for its own type, whatever the row held before.

In the adapter's convert, the switch on item.getType() sets an icon with setImageDrawable for each known type. The default branch only sets a background colour from R.color.text and clears tv_title. It never touches the image, and no branch clears the background. Because BaseQuickAdapter reuses views, a row first bound to an unknown type keeps that background colour after it is rebound to, say, type 0. Going the other way, an unknown row keeps whatever icon the view last held.

I want to reset the background to null once, just before the switch. That way every known-type branch starts clean and I don't have to add a reset to each case. In the default branch I also want to set the image drawable to null, so an unknown type shows only the colour. A test should bind an unknown type and then a known type to the same holder. It should check that the background is gone, and that the reverse order leaves no drawable behind.